The popup button's lazily looked-up progress views, like many other lazily built values in the app, go through a home-grown `LazyValue` wrapper. That duplicates what Kotlin's standard library already provides. Lazy values should use the standard Kotlin lazy mechanism throughout, so only one lazy abstraction has to be maintained.

Right now `RealtimeOcrPopupButtonImpl` wraps its three child-view initializers (`ProgressBarInitializer`, `ProgressLabelInitializer`, `ProgressDownloadSizeInitializer`) in `LazyValue`, imported from `lazy.LazyValue`. Each getter reads the view on first access, which has to come after the layout is inflated in the constructor. I'm switching to the standard `lazy(...)` builder, which takes the same initializer objects. That keeps the deferred lookup and its timing relative to inflation. I prefer this over keeping `LazyValue` and patching it, because it is the same abstraction the standard library already provides, and many other classes use it too.

This has to be done across the codebase in one go. Field types become `Lazy`, `new LazyValue(x)` becomes `LazyKt.lazy(x)`, and any casts to `LazyValue` turn into casts to `Lazy`. Otherwise mixed types break wherever values are shared, for example in `InputPanelLayoutController`, where the factory result is typed as `LazyValue`. One thing still needs a look: the default `lazy` is synchronized, which `LazyValue` may or may not have been. A test should check that each view resolves only after inflation and returns the same instance on every access.